The comment list presenter presizes its lists through `qu.j0`, an unclear helper whose name gives no hint of what it does. Readers have to rely on nearby comments to learn that it returns the source size or 10. The presizing should read as what it is, matching the standard Kotlin collection call that other classes are moving to, with no change in behavior.

In `mv` I build two lists by mapping comments. The first comes from `payload.r` and the second from `allComments`. Each is an `ArrayList` sized by `qu.j0(source, 10)`. The comment beside the first call says this is the source size, or 10 when the size is unknown. That matches `CollectionsKt.collectionSizeOrDefault` exactly, so I will call it directly and import `kotlin.collections.CollectionsKt`. I prefer this to renaming or wrapping `qu.j0`. Three of the other classes changing alongside this one (`vj2`, `Payload`, `jl2`) use the same call, and `jl2` also swaps `o7.H` for `listOfNotNull`. Staying consistent with them keeps one vocabulary across the code.

The change is limited to the capacity hint. Capacity never affects contents or order, so the mapping loops, the driver-as-customer handling and the status codes stay untouched. Whether `qu.j0` still has callers elsewhere still needs a look before anyone considers removing it. A test should check that the comment items come out the same for an empty source, for a `Collection` source, and for a plain `Iterable` that is not a `Collection`, where the default of 10 applies.